App-wide state and helpers are reached through several scattered entry points: AppGlobal, AppContext, AppManager, and assorted ThinkRideApp statics. The server time from service-order responses should be recorded through the same single application-level entry point the rest of the app uses, so the time offset stays consistent.

ServiceOrderPresenter has two request callbacks, and in each one onServiceTime(long time) hands the value to ThinkRideApp.setServiceTime. Elsewhere, OrderDetailPresenter records its local-versus-server time difference through AppGlobal.setServerTimeDiff. That gives the app two names for what is probably one piece of state. As access is being unified under ThinkRideApp, the server-time setter becomes setServerTimeOffset, and both onServiceTime callbacks here need to call it instead of setServiceTime. No other logic in this file changes.

One thing I need to check is what `time` actually carries. OrderDetailPresenter passes System.currentTimeMillis() minus the server seconds times 1000L, which is an offset in milliseconds. Here the raw value is passed straight through. If the callback delivers an absolute server time, renaming the call alone will store the wrong meaning, so I have to check the onServiceTime producer. A test should check that both the order-detail path and the service-order path leave the same offset semantics in ThinkRideApp.